The Glide transformation that draws tags onto a bitmap imports Glide's RequestListener, Key and BitmapPool under meaningless aliases (h_2, e_2, d_2). A reader can't tell what `pool: d_2` or `e_2.CHARSET` refers to without checking the import block. The file should use the real type names, with no change in behaviour, the same as the other files getting the same cleanup.

Right now DrawTagsGlideTransformation takes its `pool` parameter in `transform` as `d_2`, builds the disk cache key with `e_2.CHARSET`, and passes `h_2<Bitmap>` as the anonymous listener to `.listener(...)`. Each of these is only an import alias for a Glide type, and the alias names say nothing about what they are. The same short aliases also turn up in other files for unrelated types: `h_2` is RequestListener here and Flowable elsewhere, and `d_2` is BitmapPool here and Instant or Relay elsewhere. That makes the codebase harder to search and read. Dropping the aliases and importing the types by their plain names fixes this.

I could add clearer aliases instead, but that keeps the extra step for the reader, and none of these names collide with anything else in the file, so plain imports work. The change is purely at the source level. The override signatures, the digest string, and the listener type all resolve to the same Glide classes, so cache keys and behaviour should be unchanged. I still need to confirm that nothing else in the file declares a local `Key` or `RequestListener` that would shadow the import. No new test is needed. A compile, plus any existing test that checks `updateDiskCacheKey` output stays stable, covers it.